The fuel type picker popup in the vehicle add flow carries its own hand-written list adapter just to show one label per row. It takes its row count from the fuel type keys while taking the labels from the fuel type values, so the two can drift apart. The same pattern exists in the transmission picker. The list should show exactly the fuel type labels, with the same row layout and tap behaviour, using less custom code.

Right now `VehicleFuelTypeList` builds its list with an inner `FuelTypeAdapter` extending `BaseAdapter`. Its `getCount` returns `VehicleProperty.fuelTypekeys.length`, but `getItem` and `getView` index into `VehicleProperty.fuelTypevalues`. If those arrays ever differ in length, the list either hides labels or throws an index error. `getView` also inflates `vehicle_emissions_item` with a null parent and sets the text of `tv_emissions` by hand. None of this does anything beyond what a stock array-backed adapter does. So I'll swap in an `ArrayAdapter<String>` built from the context, the `vehicle_emissions_item` layout, the `tv_emissions` text view id and `fuelTypevalues`. Then the count and the labels both come from one array, the view recycling is handled for me, and the now-unused imports (`LayoutInflater`, `ViewGroup`, `BaseAdapter`, `TextView`) can go. I'm not keeping a trimmed custom adapter, because it would have nothing left to customise.

Item ids stay as the position, as before. I haven't confirmed that the item click listener maps the tapped position back through `fuelTypekeys`, so that still needs a look. It relies on the keys and values arrays lining up one-to-one, and the new adapter doesn't enforce that. `VehicleTransmissionList` has the same adapter shape over `transmissionTypesvalues`, so I'll apply the same change there. A test should check that every value appears in order and that tapping each row reports the matching key.